When MapDatasetsViewModel totals child counts across map datasets, each count query compiles a database statement and never closes it. Over many parents this leaks native statement resources. Each statement should be released once its count has been read, and the totals should come out the same.

Inside the counting loop, MapDatasetsViewModel calls mapDataSetStore.db.compileStatement with a "SELECT COUNT(_id) FROM mapdatasets WHERE parentId=" query for each parent id j. It reads the result with simpleQueryForLong and then drops the statement without closing it. Compiled statements hold native SQLite resources, so running this once per dataset leaves them for the finalizer and can trigger close-guard warnings. I plan to hold the statement in a local SQLiteStatement and read it inside try-with-resources, so it closes on both the normal path and the exception path.

I'm nesting this inside the existing try/catch and leaving that catch alone. Any exception still gets swallowed, and the fallback value of i2 stays as it is. That includes the quirk noted in the comment, where a failed query adds -1, which is outside this change. The one new requirement is the SQLiteStatement import. A test should check that the summed counts are unchanged for a few parents with known children, and that no statement is left open.